Every image picker in the sign-up screens (the driver steps two and three, plus the licence, Aadhaar and PAN steps) sets its label with `File.getName().toString()`. `getName()` already returns a String, so the extra call does nothing and lint flags it. Some of these labels are later sent as stored image names, so the cleanup must leave the shown and sent file names exactly as they are.

In each picker callback the code builds a `File` from the cursor path. The path has spaces replaced by `%20` and is wrapped in a `file://` URI. The code then sets a TextView such as `DriverImage`, `DLImage1` to `DLImage4`, `LicenceImage` or `DriverPanImage` to that file's name through `getName().toString()`. Because `getName()` returns a String, `toString()` just hands back the same object. The behaviour is already right, and the call is only noise that a linter complains about. The comments matter here: `DriverImage`'s text goes on as DriverImageName, and `LicenceImage`'s goes on as LicenceImageName. So the label value must not change at all. I must not "improve" things by formatting, trimming or decoding the name.

Dropping `.toString()` keeps the value identical. That includes the `%20` question: `File` comes from a URI, so the name should come out decoded with its spaces, just as before. A null name cannot come from a file built this way. I apply the same fix at every call site across the sign-up activities, because leaving some would keep the warnings. The catch blocks, which call `e.getStackTrace()` or reset base64 fields, stay as they are. A check worth having: picking a file whose name has spaces still shows and submits the same name as before.